Row-rendering code cannot reach a list row's views by what they show: the title, subtitle, description, thumbnail, selection overlay, favorite and share-forbidden marks, and background. It also cannot record which type of item the row shows. Both are needed so adapters can fill rows by role.

Today the row holder has fields named for their first use: duration, subtitle, description, icon, thumbnail, header, footer and layout. Its only setter writes the user name into tag. Other rows reuse those same views for different roles. The title goes in duration, the thumbnail in icon, the selection overlay in thumbnail, the favorite mark in header, the share-forbidden mark in footer, and the background in layout. Callers that reach the fields by name get confusing code. Renaming the fields would probably ripple into every place that still uses them. I'd rather add final role-named getters that return the existing fields, and document the mapping once.

The item type goes into tag the same way the user name does. A holder therefore carries only whichever of the two was set last. Callers that read tag still need a look. Tests should pin each getter to its field and check that setting the item type overwrites tag.